The backup ghost order list activity no longer matches the rest of the app. Its pager adapter base and item method have unclear names. It also uses the old message dialog, the old order list fragment, the old typeface helper and the old withdraw event, while the rest of the app now uses newer types. Unlike its sibling activities, it does not report its screen to the analytics SDK's auto-tracker.

The screen should build against the current types and behave as before:
- two tabs, seller and buyer
- the withdraw description dialog
- a withdraw panel that hides when both amounts are zero

It should also take part in screen auto-tracking.

Right now `GhostOrderListActivityBak` builds a two-tab `ViewPager`. Its inner `GhostOrderPagerAdapter` extends a class named `l` and overrides a method called `ej`. It is unclear what those names refer to, but the shape matches androidx's `FragmentPagerAdapter` and its `getItem`. That is the class I want, because it is the one `FragmentManager` users in this project work with. Tab titles come from `titleResIds`, which also fixes the count at two. Each page is created with `position + 1` and `true`. That 0-to-1 offset has to survive the rename: tab 0 passes 1 and tab 1 passes 2.

The other problem is that the activity leans on types that the app is moving away from. `MessageDialog`, `OrderListFragment` and `TypefaceHelper` each need their current counterpart, and so does the `WithdrawInfoEvent` subscriber. Nearby fragments are already switching from older helpers to `FontHelper`. Other activities are gaining `ScreenAutoTracker` from the Sensors Analytics SDK. I'd rather point this class at the real, current names than keep local aliases or adapters around the old ones. A shim would only hide the drift and break again at the next rename.

For the dialog, the new `InstructionDialog` keeps `newInstance`, `setMessageTextColor`, `setTitleTextColor` and `setTitle`. Width and height go through `setContentWidth` and `setScrollHeight`. I pass the same values as before:
- width: two thirds of the display width, using integer arithmetic, so 1080 px gives 720 px
- height: `dip2px(60.0F)`

For the price label, `FontHelper` is constructed with the activity the same way the old helper was. The total price text gets its bold typeface, which fits a headline amount. The placeholder amount of 999 stays until an event replaces it.

The event subscriber needs the most care. EventBus's `onEventMainThread` is matched by parameter type, so the handler must take the event that is actually posted now, `OrderPriceEvent`, whose payload lives in `price`. If I get the type wrong, nothing fails loudly. The handler simply never fires, and the panel keeps showing placeholder amounts forever. The logic itself stays as it is:
- both `getAmount()` and `getG_drawing_amount()` equal zero: `withdrawLayout` and `spaceView` go to `GONE`
- either amount is non-zero: both views become visible and both texts refresh

One edge case matters here. A zero total with a non-zero withdrawable amount must still show the panel. I keep the `&&` exactly. The class doc comment still names the withdraw info event, which is worth a look.

Implementing `ScreenAutoTracker` means the activity must supply a screen URL and track properties. The file already imports `JSONObject`, so those methods are probably present or easy to add. That still needs checking before it compiles. Registration with EventBus should stay untouched; I only change the handler's parameter type.

A test should cover four things:
- The adapter reports two pages with the seller and buyer titles in that order.
- `getItem(0)` and `getItem(1)` produce fragments created with arguments 1 and 2.
- Posting the price event with both amounts zero hides both views. Posting it with only one amount non-zero shows both views and formats the texts with `dollars_space_format` and `can_withdraw_balance_format`.
- Tapping the description icon opens the instruction dialog with the withdraw rule title.